Dialogs across the app extend a base dialog class that is imported from several different packages (common.ui, common.base, base.ui, core.ui, base.common), each with its own hook names. The date helper is also called in inconsistent forms. We want every dialog to use the single app-level base dialog and one date-formatting call, so behaviour and APIs stay uniform.

SchoolSearchAlertDialog currently extends BaseDialog2 from common.ui.dialog. Its show() compares the stored AppPrefs value with getYmd(Date()). If they differ, it saves today's value and calls super.show(), so the dialog appears at most once per calendar day. I am moving it onto app.dialog.BaseDialog, as the sibling dialogs (ConfirmDialog, CountdownDialog, AlertCommonDialog and others) are moving too. Those siblings rename their hooks to initView, getWidth/getHeight/getGravity and getAnimationStyle. I still need to check which overrides this class has outside the visible part and rename them to the new base's names. The date helper in app.format is now an extension, Date().getYMD(), which SearchSchoolActivity and StoreVipDialog also use.

The once-per-day logic itself stays the same: compare with today, save before showing, then show. The helper name changes, but the stored string format has to stay identical. Otherwise a value saved earlier the same day would stop matching and the dialog would show twice. A test should check that show() displays the dialog on the first call of a day and does nothing on a second call that day. It should also check that the sure and cancel callbacks still fire through the new base class.